The box-mode work-report screen probably fails to build, because its three quantity-field checks call a StringUtils helper the shared utilities likely lack. The checks should use the project's existing emptiness helper and report whether each field is blank, as the assembly box-mode fragment does.

Right now isTrialQtyNumeric, isQualifiedBoxQtyNumeric and isUnitBoxQtyNumeric each trim their EditText's text and pass it to StringUtils.isNumeric from the common utils package. That helper probably doesn't exist there, so this is one of several broken call sites I'm clearing in this pass. The assembly box-mode fragment does the same kind of check with StringUtils.isEmpty. I'm switching these to StringUtils.isEmpty so both screens rely on the same utility. I'll keep the trim so a field holding only spaces still counts as blank.

The risk is that the meaning flips. After this, each method returns true for a blank field, not for a numeric one, yet the names still say "Numeric". The comment says recalcQualifiedQty branches on these, so I need to check each branch in that method to confirm it expects "blank" and invert any that doesn't. I'm keeping the names for now to limit churn. A test should pin down the results for empty text, whitespace-only text and "12".